The modifiers table misbehaves once it is sorted, filtered, or has its columns reordered. Restoring a modifier can act on a different row from the one clicked. Double-clicking a cell to toggle a filter value can filter on the wrong column after the user drags columns around. Preferred column widths are applied to the wrong columns. Applying the location/parameter filter resets the column layout. Selecting the first modifier of a type can fail when that row is currently filtered out. Each of these actions should affect what the user actually clicked or sees, and column arrangement should survive filtering.

Several handlers in ModifiersTablePanel mix view coordinates with model coordinates. In the restore action, the code already converts to a modelIndex and checks tableModel.isRestoreAllowed(modelIndex). It then ignores that index and calls getSelectedModifier(), which may not be the clicked row. I'll fetch tableModel.getModifier(modelIndex) so the confirmed modifier is the one that was checked. The double-click handler converts the row but passes the view column straight to filter.toggleValue and tableModel.getValueAt. I'll add table.convertColumnIndexToModel(column) and use that model column for both calls. Likewise, the width loop iterates view column positions but asks tableModel.getTableColumnType(i). Each TableColumn knows its own getModelIndex(), so I'll use that.

After the location/parameter dialog, the code calls fireTableStructureChanged. That makes JTable rebuild its columns from the model, which probably discards the user's column order and widths. The columns haven't changed, only the filter, so fireTableDataChanged is enough. It also makes the row sorter reapply the filter, which is the same approach the double-click path already uses. A remaining question is whether widths set earlier would otherwise have been lost. With a data change the TableColumns survive, so that should be fine.

When selecting the first model row of selectedMergedType, convertRowIndexToView returns -1 if the row is filtered out. setRowSelectionInterval with -1 would throw. I'll guard that case and still return the modifier, since callers expect the modifier regardless of whether it is visible. I'm not hiding a mismatch here; the caller should still get the modifier even if it can't be shown as selected.

Tests should cover these cases:
- With a sort order active, restore targets the clicked row.
- With columns moved, double-click filter toggling uses the model column.
- Widths follow the column types.
- Applying the location filter keeps the column order.
- Selecting a type whose first row is filtered out does not throw.